In the course comment list and the discussion list, the stars a score does not fill should always show the unselected star image. Today each row resets its stars to whatever image the item layout happened to give them. If the layout has no image there, or gives a different one, recycled rows can show blank or inconsistent stars. Every row should show exactly its score's count of selected stars and unselected stars for the rest.

Right now `CourseCommentAdapter`'s `MyViewHolder` reads the drawable from `mDisStarImg4` when the holder is built. It keeps its `ConstantState` as `mStarNormal`. On bind, every star gets a new drawable from that state, or null if there was none. So the baseline for all five stars comes from one star's layout image. If that image is absent, every unfilled star ends up empty. `DiscussAdapter` does the same job a different way: it stores each star's original drawable in the view's tag and restores it on bind. Both approaches tie the "empty star" look to layout details rather than to a known asset. They also behave differently from each other.

I could fix the capture to be per star here too, copying the tag approach. That still leaves the result depending on the layout. The score branches already set `R.drawable.star_select` by resource, so the natural counterpart is to reset every star to `R.drawable.star_unselect` first. Then the `mStarNormal` field, its capture in the constructor and the `Drawable` import all go. The same goes for the tag loop and the cast in `DiscussAdapter`, and I'll update the comments in both to name `star_unselect`. I should confirm `star_unselect` exists next to `star_select`.

Scores outside 1 to 5 still fill nothing, because none of the branches match. They now show five unselected stars instead of whatever was left over. A test should bind a holder with score 5 and then rebind the same holder with score 0. It should check that all five stars show `star_unselect`, and that a score of 3 gives three selected stars followed by two unselected ones.